The outro-animation flags in the levels and challenge screens have misleading names. The levels screen calls its flag "fromGameOver" but hands it to a listener field named "finishOnly", and true actually means "open the stage". The challenge screen uses "cancelExit". The names should say what true really does, so future edits don't flip the logic by mistake.

In the levels screen, startOutroAnimations takes a boolean called fromGameOver and passes it to LevelsTransitionListener, which stores it as finishOnly. When the last animation ends, the listener opens the stage at the given index if the flag is true, and otherwise calls finish. So finishOnly says the opposite of what true does. fromGameOver doesn't describe it either. The back-press comment calls the false case "no game-over flag", which adds to the confusion. ChallengeActivity has the same problem with cancelExit in startOutroAnimations and playOutroAnimations.

The behavior is correct, so I'm only renaming. The flag becomes openLevel in LevelsActivity and its listener, and launchChallenge in ChallengeActivity. I'll also change the listener's "finishOnly == true" check to test openLevel directly. I'll rename its constructor parameters from b and i to openLevel and index, and fix the comments that mention the old names. The ChallengeTransitionListener field probably needs the same rename, so I'll check it. While in ChallengeActivity, I'll swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE. A test should confirm that back still ends with finish() and that tapping a level still opens that stage.